The patch-link tests never check what happens when the patch stops answering a write: does the next queued acknowledgement go out anyway, or does the queue wait and later retry? We want a test that pins down this waiting and retry. The GMT test helper should also read the app's own clock, not the system clock.

Right now gmtNow builds its yy-MM-dd-HH-mm-ss fields from System.currentTimeMillis(). The app probably stamps and checks patch times against DateFormatter's currentTimeMillis(), which may be corrected from network time. In that case the helper and the code under test could disagree. I switch the helper to DateFormatter.getInstance().currentTimeMillis() so both read the same clock.

For the queue, I use the existing fake patch. I connect it, set answering to false, and send two notifications on CHARACTERISTIC_UUID_10. After idle(), the writes to that characteristic should be only the "notify 01 00" subscription and a single "06" acknowledgement. The second "06" must stay queued because the first write was never answered. Then I advance the main looper by five seconds. That should let the busy retry fire, and exactly one more "06" should appear. The test pins down two things: an unanswered operation blocks the queue, and the retry releases it within that window. I compare the full write list rather than a count, so the order and the absence of duplicates are both checked.